The Compose content classes in this package don't type their zero-argument callbacks as the standard Kotlin function type. They use a separate type named Producer, and some files are missing the imports for the Kotlin function and Compose runtime types they depend on. The callbacks, fields and casts should use the standard Kotlin function types so that these classes fit the Compose and Kotlin runtime they run against.

In ContentLambda2, the invoke path for variant 0 casts the shared contentProvider field to Producer before it hands it to SelectionControl.render together with the ControlColors. The Javadoc says the same thing. The file also uses Composer, Unit and the Function interfaces with no imports for them. I'll switch the cast and the comment to Function0, which matches the Function1 that the other variant already uses. I'll also add imports for Function0, Function1, Function2, Unit and Composer. The ClassCastException behaviour on a variant mismatch stays the same. Only the type being checked changes.

This can't stay local to one file. Wherever Producer shows up as a field, a constructor parameter or a cast target, it has to move to Function0 as well. That covers PagerItemContent, ScreenStateHandler, WorkInfoComposable, DiscoveryLoadingContent, SceneScreenContent and MineFragmentLambda. I also need to check that SelectionControl.render takes a Function0, and that whatever object sits in contentProvider actually implements it. A test should build variant 0 with a Function0 provider and ControlColors and check that render is reached and that Unit is returned.